Fragments that extend BaseFragment cannot use ButterKnife's @BindView on their fields, because nothing in the base class binds them. The annotated views stay null, so a page like the protocol page, which sets its text on a bound TextView, would crash. Every BaseFragment page should have its annotated views bound when its view is created, and released when the view is destroyed.

Right now BaseFragment extends XPageFragment and never overrides onCreateView or onDestroyView. Its own hooks, initPage and the subclasses' initViews, assume the views already exist. A subclass that declares @BindView fields therefore gets nulls. Making every fragment call ButterKnife.bind itself would be repetitive and easy to forget. The base class is the single place every page goes through. So I override onCreateView, let super inflate the layout from getLayoutId, and bind this to the returned view. I keep the Unbinder in a field.

The binding has to come after super returns, because that is the moment the view exists. I probably need to check whether XPageFragment's onCreateView already calls initPage internally. If it does, binding afterwards would be too late for initViews, and I would need to bind at an earlier point instead. In onDestroyView I unbind before calling super so that stale view references are cleared. If onCreateView ever returns without binding, mUnbinder could be null there, and that needs a look. A test should open a page with a bound view, such as ProtocolFragment, and confirm its text is set without a null pointer. It should also recreate the view to make sure binding happens again.